InsetsSide reads window insets through types whose names say nothing: it implements f3_2 with methods a, b, c and d, takes a layout direction of type b6.m_2, and reads an e7.w1_2 through its .a.g and .a.q members. Nobody can tell which side each method returns or what update queries without tracing the other classes. The class should be written against the real Compose and AndroidX types, with methods named for the side they return. Behavior must not change.

Today InsetsSide implements f3_2. Of its four overrides, two take a density and a b6.m_2 layout direction and return the right and left of getInsets(). The other two take only a density and return the bottom and top. The `update` method takes an e7.w1_2. If the mask is 0 or shares a bit with `side`, it reads Insets through `windowInsetsCompat.a.g(side)` and sets visibility from `windowInsetsCompat.a.q(side)`. The logic is fine. The problem is that the names hide it.

From the shape of these calls, I take f3_2 to be Compose's WindowInsets interface, b6.m_2 to be LayoutDirection, and e7.w1_2 to be WindowInsetsCompat with getInsets and isVisible. So I'll implement WindowInsets directly and rename the overrides to getRight, getBottom, getTop and getLeft. Each keeps the same body. `update` will take WindowInsetsCompat and call its public getInsets and isVisible with `side`, not the mask. I prefer the public API over keeping the inner `.a` field access, because that field is an implementation detail. Equality, hashCode, toString and the mask check stay as they are.

This can't be done in one file. Every caller of f3_2 or b6.m_2 has to move too. ComparisonSupplier has to call getBottom. The shape classes, ShadowKey, the drawing and rendering code, and the places that consume the local layout direction all need LayoutDirection. BackgroundMeasureTask names its parameter fontFamilyResolver but types it as b6.m_2, which looks odd, so I'm keeping that mapping and not guessing at a different type. Any remaining references to f3_2 or e7.w1_2 still need a check. A test should pin each side getter to the matching field of getInsets(). It should check that a mask of 0 always updates and that a mask sharing no bit with `side` leaves the state untouched. It should also confirm that the inset and visibility reads use `side`.